Our service implementations are written against several near-identical handler APIs from different packages, and they disagree on naming: the entry point is called `handle`, and the callback is answered with `respond` in some places and `onResponse` in others. We want every service, including the button service's poll and cancel-poll actions, to use the one shared pipeline handler contract, so the services are consistent and can be driven by the same machinery. Behaviour should stay the same.

The button service exposes two actions. `pollButtonPress` waits for a key via `KeyDownListener` and maps the key code to a button type. It answers `ButtonPressedResponse` on success and `NoButtonPressedResponse` on a timeout or error. It keeps each subscription in `disposables`. `cancelPollButtonPress` clears those disposables and answers `CancelPollButtonPressResponse`. Both override `handle` and answer through `respond`, with `RequestContext` and `ResponseCallback` coming from `serviceapi`. Other services bind the same shape to `capability` or `servicehandler` types, and some call `onResponse` instead, which is the inconsistency I want gone.

I'll point `RequestContext` and `ResponseCallback` at the pipeline's `CallContext` and `ResultCallback` through import aliases rather than renaming every use. The parameter types in each override then keep their current spelling, and the services stay easy to review side by side. The real renames are `handle` to `process` and `respond` to `onResult`. `Action` is still imported from `serviceapi` here. Its declaration probably has to move onto the pipeline contract as well, so that these overrides and parameter types line up, and that still needs a look.

The semantics must not drift. A cancelled poll must still never invoke its callback. Clearing the composite rather than disposing it must still let later polls register. Only the cancel request gets an answer. Tests should pin down the success path, the error path and the cancel path, and check that a poll cancelled before a key press produces no callback. The other services move the same way.